The order-parameter holder that the payment and coupon screens read from the intent names the same data differently in different places (seat selection vs seat info, goods vs goods params). Its fields should get consistent names: lockSeats, goodsParamsJson, payInfo. This keeps every caller readable and aligned.

Today the union-pay verify view model builds its request from verifyParams.seatSelection and verifyParams.goodsParams. The coupon-select view model reads the same kind of holder through seatInfo, goods and payInfoVo. The names disagree across screens, and "goods" hides the fact that the value is a JSON string. The holder's fields are being renamed to lockSeats, goodsParamsJson and payInfo, so every reader has to move to the new names in the same step or the build breaks. I am not adding accessors or aliases, because a plain rename keeps the holder simple.

In this file the logic stays the same. The null guard stays on the seat object. request.seatIds still comes from getSelectedSeatIds(). request.goodsParamsJson still gets the goods JSON, which now has a matching source name. Other users of the holder, such as OrderParamsFactory.fromIntent and whatever fills the intent, probably need a look too. A test should check that the seat IDs, goods JSON and privilege ID reach the request unchanged.